The shared icon-contrast check for tests lives as a top-level helper inside the prelogin start/sign-in test file. Other test suites in unrelated packages reach into that file's package to import it. A general test utility should not depend on one feature's test file. It is wanted alongside the other shared view assertions in the common test base, available to every test that extends it, with its behaviour unchanged. Then tests stay independent and easy to find.

Today assertArtShows is a top-level function in the prelogin test file. It reads the ImageView's BitmapDrawable pixels and keeps those with alpha above 127, then averages their RGB. It walks up the parent chain to the first ColorDrawable colour, or the first MaterialShapeDrawable fill colour, and asserts that the icon is shown with a contrast of at least 3.0. At least two other test files import it as com.selbevo.main.prelogin.assertArtShows, so they are coupled to the prelogin tests only for this helper. AppTestBase already holds similar view assertions, such as the on-screen check that uses getGlobalVisibleRect. That makes it the natural home.

I'm moving the function as a member of AppTestBase, not into a new top-level utility file. The test classes probably extend AppTestBase already, since the prelogin file imports it. So callers can use the function without any import. I'll delete those two prelogin imports in the other files and carry Color, BitmapDrawable, ColorDrawable, ImageView, ColorUtils and MaterialShapeDrawable into AppTestBase's imports. The prelogin file then drops the imports that only the helper used: Color, BitmapDrawable, ColorDrawable, View, ImageView, ColorUtils and MaterialShapeDrawable. I still need to check that every caller extends AppTestBase. Any that doesn't would stop compiling. The body stays identical, so the existing icon tests are the check: they should compile and pass as before.